The background notification service misbehaves in several ways. Once started, its network thread runs forever and its broadcast receiver stays registered after the service is destroyed, so stopping the service leaks a thread, a receiver and a socket. Any installed app can send the "AddFszbNodify" broadcast and get a notification shown under our name. Long player names can overflow the login packet, an empty notice payload can cause a crash, and failures are swallowed without a trace. The service should shut down cleanly, accept scheduling only from our own app, and cope with these inputs.

Right now `run()` loops on `while (true)`, and nothing in `onDestroy()` stops it. It only calls `super.onDestroy()`. The `NormalHelloReceiver` is a local inside the start path, so there is no reference left to unregister. It is registered with plain `registerReceiver(rec, mIntentFilter)`, so any sender's "AddFszbNodify" intent reaches it. The test `otherAppsCannotSchedule` will send that broadcast from a package context for another installed package, after the service is created, and expect `shown()` to stay empty.

For the thread, I'll make `mThread` volatile and loop while `mThread == Thread.currentThread()`. In `onDestroy()` I'll null `mThread`, unregister the receiver and close the socket. The current-thread check is better than a separate boolean flag. If the service is ever restarted with a fresh thread, the old one sees it is no longer current and exits. I'll promote `rec` to a field. For the receiver I'll use the four-argument `registerReceiver` with the permission "org.cocos2dx.lib.permission.NODIFY" and a null handler. That needs a matching permission declaration in the manifest, probably at signature level, and I'll check that. I'll wrap the teardown in try/catch so an unregister or socket error can't stop `super.onDestroy()`. I'll also check that `closeSocket` behaves when the socket was never opened.

There are also smaller input problems. The login packet puts `strName.getBytes("GB2312")` straight into the fixed-size `bufferSend`. A long name could overflow it, so I'll write at most 32 bytes of the encoded name. In the notify parser, `byNodify` starts as null and only gets an array when `nNodifyLen` is in 1..256. A zero or out-of-range length then leaves null for later code, so an empty array is safer. The two empty catch blocks will print stack traces so failures show up in logs.

The receiver needs matching changes. Offline notices are persisted as ':'-separated fields joined with ';'. Text containing those characters corrupts the record, so the receiver should swap them for '\u0001' and '\u0002' when saving and restore them when loading. The delay multiplication should be done in long so large delays don't overflow an int. Tests should pin down that a broadcast from a foreign package produces no notification, and that the existing scheduling paths still work when sent from the app itself.